When the quote server refuses a quote login, the user sees one of the app's generic quote-API messages instead of the server's own text, such as "行情账号或密码错误" for code 9. A quote error that arrives with the server's text should show that text.

Right now getErrorMessage builds a resource name from the source and the code. For "QuoteApi" that is es_error_quote_ plus the position. If such a string exists it always wins, and bakMessage is used only when there is no resource. A refused quote login carries the server's own code and text. That code can collide with one of the API's codes, so a login refusal with code 9 gets whatever es_error_quote_9 says. The cause is that the code's meaning depends on where it came from, and the lookup cannot tell the two apart.

The simplest fix is to give a non-empty bakMessage priority for "QuoteApi" only. I am not changing the trade path, where a known code should still map to the app's text. Null or empty bakMessage still falls through to the lookup. The existing test passed "x" for es_error_quote_8 and now needs an empty text to keep exercising the lookup. The login test should assert the exact toast text with the server's message.